The shared click handler that serves several screens (subscription plan buttons, the image picker, the forgot-password link, the burnout-test dialog, the daily-time list and the schedule form) is written against unclear single-letter calls, like `a`, `i`, `d`, `m` and `g`, and an opaque dialog builder. It is hard to read and easy to break. It also still points at launcher and view names that no longer match their screens. It should use the standard launcher, LiveData, navigation and dialog calls and the current names. Behaviour must stay the same, and each new daily-time entry must get its own unique id.

This class routes clicks by the integer `b` and casts `c` to the owning screen. Most branches reach the platform through calls whose meaning is unclear. Permission and picker launchers are fired with `.a(...)`. LiveData on the subscription view model is written with `.i(...)` and read with `.d()`. Navigation goes through `fi.j.g(fragment).m(...)`. The burnout-test dialog is built with `b_2`, and its view is set by casting a field to `h.d_2` and assigning `p`. A new daily-time row gets its id from `h.f0_2.j("toString(...)")`, and it is unclear whether that yields a fresh value on each call. The list adapter diffs by item, so entries need distinct ids. I want each one to get a random UUID string.

The fix I prefer is to call the real APIs directly. That means `launch` on the activity-result launchers and `value` on the LiveData fields. Navigation uses `NavHostFragment.findNavController(fragment).navigate` with the same action id and a null bundle. The dialog uses `AlertDialog.Builder` with `setView` and `create`, and the row id uses `java.util.UUID.randomUUID().toString()`. I could keep the helper-style calls and just document them, but that keeps the fragility. Other screens in the project are moving to plain binding and framework calls, so this file should match them.

Names have to line up with the fragment and the binding. On the Android 13+ path the picker launcher becomes `pickImageLauncher`. The older internal-storage path uses `pickInternalImageLauncher`, because the old `pickImageLauncher` property now means something else. Both names need a look in the fragment, and the rename has to be carried through wherever the launchers are registered. Otherwise the two picks would swap results or fail to compile. The schedule sheet's radio group is referenced as `radioGroup` rather than `repeatGroup`. I should check that `ScheduleFormBinding` exposes that name for the layout's repeat radio group.

Ordering and conditions have to survive unchanged. The fragment's `job` is still cancelled before navigating away. Both window calls still come before the dialog is shown, because `requestFeature` is only accepted before content is installed; `create()` builds the dialog without showing it. The `keepButtonState` checks stay as `!= true`, so a null value still behaves like false. The lifetime plan keeps reusing the yearly highlight view. The final branch still catches 23 and any other value of `b` and casts to `ScheduleFormBinding`. An unexpected `b` therefore still leads to that cast, and I am not changing that here.

Assigning `value` requires the field to be a `MutableLiveData` and the call to run on the main thread. These are click handlers, so that holds. The old `i` probably did the same as a setter, but the `value` property makes that explicit. The subscription branches read `yearlyProduct.value`, `monthlyProduct.value` or `lifetimeProduct.value` and copy it into `selectedProduct`. If a product has not loaded yet, null is copied, just as before. The import for `bb.b_2` goes away, and the AndroidX `AlertDialog` and `NavHostFragment` imports come in.

Tests should check the following. The yearly, monthly and lifetime buttons set `membershipType` to "yearly", "monthly" and "lifetime", copy the matching product into `selectedProduct`, and toggle the plan and monthly labels only when `keepButtonState` is not true. Adding a daily-time row twice gives two entries with different ids, and both survive `submitList`. The dismiss branch empties `inputText` before the dialog closes. The forgot-password link navigates with `action_emailVerificationFragment_to_forgotPasswordFragment`. The schedule branch checks `R.id.daily`. On each API level the picker branch reaches the expected launcher.